Tapping the PNR search entry on the dashboard app bar only switches the dashboard's view pager to its second tab. It should open the dedicated PNR search screen, where a user can type a PNR and get to the ticket details. The dashboard is where users look for that search, so the shortcut should lead straight into the working lookup flow.

Right now `onSearchClick` in `DashboardNavigateActivity` sets `tabsBinding.viewPagerDashboard.currentItem = 1`. That switches to another tab and never reaches `PnrSearchActivity`, which is the screen that actually searches by PNR and opens the ticket. I'll have the handler start `PnrSearchActivity` with a plain explicit Intent and no extras, since the search screen takes the PNR from its own text field. I could keep the tab switch and put a search box inside that tab, but the PNR screen already exists and already has a test, so routing to it is the smaller change. I should still check whether anything else expects the search click to land on tab 1.

The existing test builds `PnrSearchActivity` directly, so it would not catch a broken dashboard entry point. I'll rename it to `pnrSearchFromTheDashboardOpensTheStoredTicket` and start from the dashboard. It sets up `DashboardNavigateActivity`, clicks `binding.appBar.layoutPnr`, and builds the search activity from `shadowOf(dashboard).nextStartedActivity`. That makes the test fail if the click stops launching search. The rest stays as it is: enter "PX1001", fire `IME_ACTION_SEARCH`, and check the started ticket activity. I'm assuming `layoutPnr` is what calls `onSearchClick`, which is worth confirming in the layout.